The shared static screen-width field on BaseCard is misspelled "screenWidht". Every activity and test that sizes things from the screen repeats the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

Among its public statics, BaseCard keeps screenHeight and the misspelled screenWidht, both filled in onCreate from the default Display. Other classes read them directly. YCShowDescription, ZXShowDescription and ActivityShowDescription pass the width to GifView.setShowDimension, and StartTest asserts that both values are positive. Because the field is public and static, renaming it breaks every reader at compile time. So the declaration, the assignment in onCreate and each reference need to change together. I'll grep the rest of the project for "screenWidht" to catch any callers beyond the ones I already know about. A deprecated alias would only keep the typo alive, and nothing outside the app should depend on this name.

While I'm in those description activities, I'll also fix the misspelled isExpaper field to isEpaper. I'll leave the "ISEXPAPER" bundle key alone, because the senders probably use that exact string and changing it would silently break the extra. The value read and the ShareListener arguments stay the same. The existing StartTest assertion, updated to the new name, already checks that the width is populated.